In the questionnaire list, the buttons a user has answered on one question sometimes turn up marked on a different question after scrolling. Other times they vanish from the question where they were tapped. Each question's answer state should stay with that question however the list is scrolled, so that surveys don't record or show answers the respondent never gave.

Right now QuestAdapter's getView inflates a row only when convertView is null, and that is the only time it wires up the listeners. Otherwise it takes the ViewHolder from the recycled row, and the comment says that row is reused exactly as its previous item left it. The binding overwrites the texts and, when the answer count is from 1 to 12, the visibility of all twelve buttons based on item.getAnswers(). It does not restore which buttons were answered. So a row built for one question gets handed to another and keeps the first question's selections. That is the cause.

I see two fixes. One is to store the answered state per item and reapply it on every bind. The other is to stop cross-question reuse by giving each position its own view type, through getViewTypeCount returning getCount() and getItemViewType returning position. I'm going with the second because listeners are only wired at inflation, and it leaves the binding code alone. The cost is no real recycling. That seems acceptable for a questionnaire-sized list, though getViewTypeCount is probably only read when the adapter is attached, so the count changing later needs a look. The comments about recycled rows have to be updated to match. A test should scroll an answered question off screen and back, and check that its buttons are still marked and that no other question shows them.